Opening the modal pager from a product strip's more button does not reliably show its contents. On a short clip the modal should list the clip's products. On a live broadcast it should show the products, and its coupon tab should list the coupons. The live feature tests should check this.

The live test currently stops once the strip shows its notice text and count. Nothing checks that the strip's more button leads anywhere. On the short clip side, the modal pager page's setModalParentFragment passes the parent straight to productListFragment. The modal hands itself over before the page is attached, so that forward probably reaches a list that is not ready. I guard the forward with isAdded, and the list picks up the stored parent when it is created. Deferring avoids touching the list's lifecycle too early. The host fragment must also register the short clip product view controller as a lifecycle observer, or the strip is never wired to open the modal.

For the live test, I open the modal through ViewerExtrasTest.modalPager on the live page and wait until "Wool long coat" appears and the R.id.nb list holds 3 items. I then switch the R.id.Ai pager to item 1 without animation and wait for R.id.mb to exist with 3 coupons. The coupon tab may be built lazily, so the wait has to cover its view being null at first. The replay test gets a matching check on the clip's product list.